Several constructors and setters still have parameters with a stray numeric suffix, such as params2, timestamp2 and data2. They make signatures and IDE hints harder to read. Rename them to plain, meaningful names across the order-entry and message classes, with no change in behaviour.

TriggerPriceItem's constructor takes an OrderEntryDataHolder called params2 and passes it straight through as the first argument to the PriceEditor super call. The suffix means nothing, and there is no other "params" in the signature it could be distinguishing from. It is a purely cosmetic naming issue. The fix is a local rename to params in both the parameter and the super call. The rest of the argument list stays as it is: the layout lookup, the resource ids and valueListener. The parameter order stays too, so subclasses and callers are unaffected.

StopPriceItem has the identical pattern and should get the same rename so the two price editors stay consistent. The same cleanup applies to timestamp2 in BaseItem.setTimestamp and PromptRequest, and to data2 in OrderItem. In OrderItem the comment that names the parameter needs updating too. In OrderItem the new name could even be data, since the assignment already uses this.data and setName does the same; summary works. No behaviour changes, so a compile plus the existing tests should be enough. No new test is needed.